The remove-and-install contract's Presenter interface declares nothing of its own beyond IPresenter. Any screen that holds it through the contract cannot ask it for anything: loading data, updating panels and panel items, pricing type, labor rate, totals, saving, or deleting panels. Screens need to reach the presenter's behaviour through the contract type, not through a concrete class. The contract should spell out everything the remove-and-install screens ask of their presenter, as the hail contract is being made to do.

Right now RemoveAndInstallContract.Presenter only extends IPresenter. It works as a type name and nothing more. Code that talks to the presenter through the contract probably either casts to the concrete presenter or cannot reach those operations at all. That defeats the point of the contract and makes the views hard to test against a fake presenter. HailContract.Presenter is being filled out in the same way, so the two contracts should stay consistent.

I plan to declare on the interface every operation the remove-and-install views need. That covers start, initData, and updatePanel and updatePanelItem with their delete counterparts. It also covers the custom panel and panel-item additions, pricing-type updates (one overload takes a Context and a reset flag, one does not), rating and labor-rate accessors including clearLaborRate, getTotal, saveDataToLocal, server rate refresh, vehicle-type change, and the validation checks isNameBlank and checkMakeYearModel. I'd rather widen the contract than keep casting, because casting ties each view to one implementation. Context parameters are marked @NonNull, which needs androidx.annotation. I also need imports for RemoveInstallItem, RemoveInstallPanelItem and List.

There are a few things to check. RemoveInstall is used as a return type, so its import has to be present in the file. The View in addChildViews(View child) resolves to the contract's own nested View interface unless something else is imported; that is probably intended, but it needs confirming. The concrete presenter must already implement every one of these signatures exactly, or it will stop compiling, and callers that cast can then drop the cast. A test should drive a view against a mock of the contract's Presenter and check that it calls the expected methods, for example updatePricingType and saveDataToLocal.